The "My" page fragment works, but its local names are hard to follow. The two grid lists are called myGridBeanArrayList and myGridBeanArrayList2, which hides which one feeds the common grid and which feeds the service grid. The user detail from the profile request is called previewBean, although nothing here is a preview. The click handlers also create one-use intent1, intent2 and intent3 variables, and intent1 is declared in several places. Please make the names say what they hold. The page must look and behave exactly as it does now.

Today, when the fragment's views are set up, it builds two four-column grids. getCommonBeans() goes into myGridBeanArrayList and getServiceBeans() into myGridBeanArrayList2, and each list is handed to its own adapter. In the profile request's onSuccess, response.body().data is stored in previewBean. That object then fills the avatar through Glide, the nickname, account, phone, real-name status, balance and points. In onViewClicked and CheckSign, every navigation declares a local Intent, calls startActivity on it once and never touches it again.

Nothing is broken, but reading the code is harder than it needs to be. A "2" suffix tells me nothing about the service grid. previewBean suggests a different model from the UserDetBean it actually holds. The name intent1 appears in the img_hread case of the first switch, in the btn_edit case of the second switch, and again in CheckSign. A reader may think these are linked when they are not. Sibling fragments are getting the same cleanup: SoonOpenServerFragment, ShopListFragment and NewsFragment now call the response payload data, and ShopListFragment's adapter becomes shopRecyAdapter. This fragment should follow the same pattern.

I will name the grid lists commonBeans and serviceBeans, matching the getters that fill them. I will name the user detail data, matching response.body().data and the sibling fragments. For the intents, I could keep locals with clearer names. But none of them gets extras or flags before it is started, so I will pass new Intent(getActivity(), X.class) straight to startActivity. That removes the repeated intent1 name completely. I also looked at pulling the login redirect into a helper, since the img_hread case and CheckSign both check SQLiteDbHelper.getUser() and open LoginActivity. That would move logic around rather than rename it, so this pass keeps the redirect inline as one call in each place.

Scoping is the main thing to check. The anonymous JsonCallback's onSuccess will now declare a local named data. If the fragment or the callback class has a field called data, the new local would shadow it inside onSuccess. Every read in that method should mean the response payload, but I still need to look at whether such a field exists so the meaning is clear. The grid locals only live inside the setup method, so renaming them cannot collide with anything. The login guard and its early return in the first switch keep their current order, so the fall-through into the second switch works as before.

The order of operations in onSuccess does not change. The login layouts are switched, the RequestOptions are set up lazily when options is null, the image is loaded, and each text view is set, shown or hidden with the same conditions and string prefixes. The existing comments about null data, the Age_status check and the balance and points text still describe the code accurately, so they stay as they are. This file needs no other edits, because every use of the renamed locals is in the same method as its declaration.

Since this is a rename and inline only, the important check is that the app still compiles and that nothing on the page changes. A manual run should confirm that both grids show their entries in four columns. Tapping the avatar while logged out should open LoginActivity, and so should sign-in through CheckSign. The edit, pay and register buttons should open UserInfoActivity, PayCenterActivity and RegisterActivity. After a successful profile request, nickname, account, masked phone, verification text, balance and points should appear just as before.